The ActionDispatcher callback class implements its interfaces through unclear short names, such as ListenerRegistry.Callback, SwipeRefreshLayout.h_2, the tab strategy c_2.b_2 and androidx.activity.result.b_2, and its overrides are named a, c and d. It also talks to the player through an in-house PlayerEvents wrapper instead of the real Player.Listener. This makes the class hard to read and keeps it out of step with the sibling callback classes, which are moving to the public AndroidX, Media3 and Material APIs. ActionDispatcher should use those same public types and method names, and its behaviour should not change.

ActionDispatcher is a kind-switched callback holder. It casts a target and then acts in one of several roles. It handles the activity-result callback for HWAutoStartGuideActivity, the swipe-to-refresh callback, where kind 3 reloads replies on RepliesListActivity and other kinds reset and reload the video, and the tab configuration for CouponFragment. It also has a listener-set event that pushes relay.outer.metadata to a player listener. Each of these roles is wired through unclear names: a(o), c(), d(tab, position), tab.c(...), the result cast to a_2, and PlayerEvents.Listener.

The sibling classes PermissionHandler, CallbackAdapter and EventSink are being moved to androidx.media3.common.util.ListenerSet.Event, ActivityResultCallback, OnRefreshListener and Player.Listener. Leaving ActionDispatcher on the old ListenerRegistry and PlayerEvents types would probably break the build once those imports go away. So I will switch its supertypes to the real interfaces and rename the overrides to match them: onActivityResult, onRefresh and onConfigureTab with a TabLayout.Tab. The setter becomes setText, the result is cast to ActivityResult, and the listener event calls Player.Listener.onMetadataChanged. The ListenerRegistry and PlayerEvents imports go away.

I could keep local wrappers that forward to the real APIs, but that only keeps the indirection alive. The siblings implement the public interfaces directly, so I will match them. The bodies stay as they are. In particular, onConfigureTab still indexes coupon.categories[position] with no bounds check, so it behaves as before. The leftover unused locals, code and page, stay put too. Whether anything else still refers to ListenerRegistry or PlayerEvents needs a look across the project.

A test should pin down a few things. The refresh callback with kind 3 should still reach the replies reload. onConfigureTab should set the category name from the matching position as the tab text. The invoke event should deliver the relay's metadata to Player.Listener.onMetadataChanged. The activity-result path should still accept an ActivityResult without a cast failure.